The Audio510355 screen cannot be opened from the home screen, and its track-info lookup is wired to an outdated result interface and stale player, playlist and cache calls. It should build against the current APIs and be listed on the home screen, with track info and errors reaching the screen as before.

Today Audio510355PlaylistCallback implements ResultCallbacks.PlaylistCallback, and its onResult takes an AudioResult that it hands to outer.showTrackInfo along with the item. The screen's URL lookup probably goes through UrlInfoTask now, and that task reports to a LoadListener with a StreamInfo. So the callback should implement UrlInfoTask.LoadListener and accept StreamInfo directly. I could add an adapter that turns StreamInfo into AudioResult, but that only keeps an old type alive, so I will switch the interface. showTrackInfo in Audio510355 probably has to accept StreamInfo too; I still need to check that. onError keeps its signature and its switch, where only codes -3 and -1 keep the returned text.

Audio510355 also needs its other calls updated to the current names: getState, getLoadedPlaylist, the CacheSettings checks and matches. Its info callbacks should call stopBlinking instead of startBlinking, and HomeActivity has to list the screen with its title. A test should check two things. A lookup result must reach showTrackInfo with the same item. Error codes -3 and -1 must keep their text, and other codes must not.